In WidgetSettings' JSON loading, the local that holds the "widget" array is named array2. No first array exists beside it, so the suffix hints at a sibling that isn't there and makes the loop harder to read. It should have a plain, accurate name, with no change in behaviour.

When loading, the code reads boldFont and then takes the "widget" array with JsonUtil.getArray. If there is no array, it returns early, so roundedCorners is not read and no change is dispatched. Otherwise it turns each entry into a LocationRecord. Each record goes into idToInfo by id and is appended to widgetInfos. The variable array2 is the only array in scope, and the "2" means nothing. I'll rename it to array at its declaration and at both uses in the loop. The same kind of naming cleanup is probably happening in OptionsStore and AppSettings, where locals get names that match what they hold.

I'm keeping the rest of the method as it is: the early return, the append-without-clear behaviour the comment describes, and the fact that idToInfo keeps the last record per id. Only the name changes, so no new test is needed. Existing load tests should still pass.